Several avatar-screen Robolectric tests each carry their own private helpers for a person's gestures and for nudging the GL view to render. The account-background test has its own swipe, and the head-icon and shot-to-gallery tests each have their own swipe, tap and frame. These copies can drift apart. The tests should share one definition of these host and person actions, so that every test drives the screens the same way and fixes only need making once.

Right now J7AccountBackgroundTest has a private static swipe. It dispatches ACTION_DOWN at fromX, then ten ACTION_MOVE events 16 ms apart that interpolate toward toX, then ACTION_UP at toX stamped 400 ms after the down. J6HeadIconTest and J5ShotToGalleryTest each define frame (requestRender, always true), tap (down and up at the view's centre, 80 ms apart), and, judging by their calls, a similar swipe. The Screens helper class already holds the shared host behaviour, such as showSurface, waitFor and resumed. That makes it the natural home for frame, tap and swipe, rather than a new base class or another utility file. I move these helpers into Screens as package-private statics and point every caller at Screens.swipe, Screens.tap and Screens.frame. Then I delete the local copies and any SystemClock and MotionEvent imports nothing uses any more.

The part to watch is behaviour. The shared swipe should keep this file's timing and step count exactly: ten moves, 16 ms apart, and up at t + 400. The card snap in the account-background flow probably depends on that gesture, so I should check that the other tests' swipe copies had the same shape before they are merged. No new test is needed. The existing J5, J6 and J7 flows should still reach their assertions unchanged, and that proves the shared gestures behave like the old ones.